The callback that opens a channel is called onUploadRequested, and its interface parameters (path, uid, description, imageUri, timestampMillis, is_update) describe an upload. They do not describe what is actually passed: a channel title, stream URL, view and comment count texts, list position and a resume flag. Readers are misled. The callback's name and signature should say what it really carries.

UploadCallback declares onUploadRequested with upload-style parameter names. The Javadoc even has to explain that the int is a list position, not a time. LiveStreamFragment implements it and already names its own parameters channelName, url, viewCount, commentCount, index and isResuming. The callers pass exactly that: ChannelAdapter.recordView passes the displayed count texts and false, and onEvent(LastSelectedChannel) passes the channel's title and URL, "0" counts, the index and true. The only problem is naming. The behaviour is correct, so I will rename and change nothing else.

I will rename the method to onChannelSelected and align the interface parameter names with the fragment's. The interface Javadoc no longer needs the note that the int is not a time. Because this is a plain rename, every caller has to follow: ChannelAdapter, the onEvent handler, and the LiveStreamFragmentTest call. The comment in the chat paging code that points readers at the first query in the method also has to be updated. I should grep for any other implementer or caller of the interface. The existing test keeps pinning the behaviour through the new name, and compilation confirms that nothing still uses the old one.